When I change my display name in Settings and press Save, the new name is stored as a setting, but friend requests still go out under the old name. Anyone I add after renaming sees whatever name my identity had before, not the one I just chose. The name saved in Settings should be the name friends receive. The next friend request after saving should carry it as the sender name. This needs an end-to-end test that saves a name through the Settings screen and checks the friend request that actually arrives over the network.

Today `SettingsViewModel.setDisplayName` launches a single write, `repository.setDisplayName(name)`, into `UserSettingsRepository`. The friend-request path, reached through `P2PViewModel.sendFriendRequest`, probably takes the sender name from `UserIdentityRepository` rather than from settings. The two stores drift apart, so the outgoing `senderName` stays stale. That is the whole bug: the identity never hears about the rename.

The fix I want is for `SettingsViewModel` to also depend on `UserIdentityRepository` and to call `updateDisplayName(name)` inside the same launched coroutine as the settings write. I could make the friend-request code read from `UserSettingsRepository` instead. But the identity is what gets shared with peers, and other code may rely on it, so keeping it authoritative and feeding it from the settings screen is the smaller change. The identity goes first in that coroutine. The Save button is enabled only while the stored settings name differs from the field, so once Save goes disabled the identity write has already finished. That gives the test an observable signal with no sleeps. The KDoc on the setters should say that the display name also goes to the identity. The Hilt-generated component has to pass `userIdentityRepositoryProvider.get()` as the new constructor argument.

Edge cases: if the coroutine is cancelled between the two writes because the ViewModel is cleared, the identity may be updated while the setting is not. In that case Save stays enabled and the user can press it again, and the result converges. Whether `updateDisplayName` accepts an empty or blank name is up to the identity repository, and I should check that it doesn't throw, because a throw would also skip the settings write.

The test, `aNameSavedInSettingsIsTheNameInTheNextFriendRequest`, runs a real `TcpMessageTransport` as the friend. It starts the server on a port, and collection of `incomingMessages.first()` begins with `CoroutineStart.UNDISPATCHED` so no message can be missed. It opens Settings, replaces the text field with "Alice Cooper", and clicks Save. Then it waits until Save is not enabled. Next it grabs the activity's `P2PViewModel` and sends a friend request to a `NetworkPeer` at 127.0.0.1 on that port. Finally it parses the received payload as JSON and asserts that `senderName` equals "Alice Cooper". The server is stopped at the end.

Under Robolectric, work posted to the main looper only runs when it is idled. So I add a small `waitUntil` helper that idles the main looper on each poll before checking the condition, with a 15-second ceiling. That needs imports for `Looper`, `assertIsNotEnabled`, the transport factory, `NetworkPeer`, the coroutine pieces, and `JSONObject`. The test pins down exactly the user-visible contract: after a save, the next friend request carries the new name.